The data-quality scoring for registration data gives wrong results in two places. First, ratios that sit exactly on a threshold are under-scored. For example, 19 of 20 certificates returned should meet the 0.95 bar and score 10, but today it scores 9. The 0.9 bar has the same problem. Second, the check for whether the query range is the current quarter never matches a normal start/end range, so the quarterly items are never computed from data. Both should behave as the thresholds and the range check intend.

The percentage helper `countPercnet` divides `fz` by `fm` after casting to float, then widens the result to double. In float, 19/20 comes out as 0.94999999 and 9/10 as 0.89999998. These fall just below the `yzl>=0.95` and 0.9 comparisons used later, so a 19-of-20 return rate scores 9 instead of 10. Exact binary fractions like 3/4 and 1/2 hide the bug. Doing the division in double gives the nearest double to 0.95 and 0.9, and those compare equal to the double literals in the threshold checks. I prefer this over adding an epsilon to every comparison or lowering the thresholds, because the casting is the only real fault. The `fm==0` guard returning 0 stays as it is.

The second bug is a swap. `jdkssj` is filled from `DateUtil.getSeasonEndDate` and `jdjssj` from `getSeasonStartDate`. The flag `tjqkxxFlag` needs `kssj` to equal the start and `jssj` the end of the quarter, but it is comparing against reversed values. So any ordinary query for the current quarter leaves the flag false, and pf9 and pf10 are not computed from data. Swapping the two assignments fixes it. The exact-string comparison stays, so the caller's date format still has to match what `DateUtil` returns. That probably holds, but I should check it.

The comments that describe the old float behaviour and the swapped dates have to be rewritten so they don't describe the bug. Tests should check that `countPercnet(19,20)` is at least 0.95 and scores 10, and that 9/10 is at least 0.9. They should also confirm that 3/4, 1/2 and zero denominators behave as before. Finally, a query using the current quarter's start and end dates should set the flag.